Integer properties given as signed hex, such as "-0x10" or "+0x10", are quietly ignored and the default is used. They should be read as signed hex (-16 and 16). Plain decimal, "0x"-prefixed hex and bare hex like "ff" must keep working.

Today `get` tries `Integer.parseInt` as decimal. If that fails, it strips a leading "0x" or "0X" with `replaceFirst("^0[xX]", "")` and parses the rest as base 16. If that fails too, it parses the raw string as hex. The regex is anchored at the start of the string, so a sign in front of the prefix blocks it. "-0x10" keeps its prefix, both hex attempts fail, and the default comes back. The code does accept "0x-10", because once the prefix is gone "-10" parses as hex. That is a strange form to allow.

I'll use `Integer.decode` for the middle step. It handles a leading sign before "0x"/"0X" and rejects a sign after the prefix, so "0x-10" now falls through to the default. It also accepts "#1F". Octal is not an issue, because decimal parsing runs first and turns "010" into 10. A string like "1a0" fails `decode` and reaches the plain-hex step, so the comment needs rewording. Tests should pin "-0x10" to -16, "+0x10" to 16, "0x1F" to 31, "ff" to 255, "1a0" to 416, and "0x-10" and a missing property to the default.